In the subject history list, recycled item views keep the index and special name from when their view holder was first created. After the adapter receives new values on a later bind, reused items still report the old ones, so clicks and logging carry stale data. Each item should always use the adapter's current index and special name, including in recycled holders.

Right now TubeSubjectHistoryItemAdapter builds each view holder with a TubeSubjectHistoryItemPresenter that is given index and specialName in its constructor. The presenter copies them into private vals, turning nulls into 0 and "", and keeps them. A comment in the holder-creation code already admits the problem: values are captured at creation, not at bind. When onBind later changes the adapter's index or specialName, recycled holders keep the first values. I could rebuild the presenter on every bind or push the values in through a bind-time hook. The lighter fix is to give the presenter a reference to its owning adapter and have index and specialName become getters that read the adapter live.

I still want the null defaults to apply to the live values, so the logger keeps getting non-null input. The constructor values should stay as a fallback for when no adapter is attached, and the stale comment needs rewriting. A test should create a holder, change the adapter's index and name, and check that the recycled item reports the new values. It should also check that null adapter values become 0 and an empty string.